Study cards are still handled as the generic lesson Task type. Lesson replies now carry a dedicated card shape (front, back, page, years, deck), and the study screens and deck need to work with that card type throughout. Otherwise the answer and action views receive the wrong type when they recompose.

CardRestart is the restart lambda for the study card composables. For kind 0 it casts arg1 to Task and calls StudyCardsKt.showCardAnswer. For kind 1 it does the same with showCardActions. The default case restarts AppHelpers.OpenCoursesCard. Study cards are moving to a Flashcard type whose id() joins the deck name and the question. Once showCardAnswer and showCardActions take a Flashcard, the Task casts here no longer match their signatures. They would also fail at runtime, because the deck queue now holds Flashcard objects.

The fix is to cast arg1 to Flashcard in both study cases. The flags computation, the order of arguments and the OpenCoursesCard branch stay as they are. Other code that casts queue items has to change the same way, such as the id collection and the current-card lookup in StudyCardsKt. Any other restart lambdas or callers that still pass Task probably need a look too. A test should drive a recomposition of the answer and action views with a real Deck and confirm they restart without a ClassCastException.